The command-channel byte buffer in MESourceControl is named mQueue1. It sits next to mQueue, which holds the media stream, and nothing in the name tells a reader which queue carries what. Anyone reading the command thread or Notifycmd has to trace usages to learn that mQueue1 holds control/command data from discmd. I want this queue to have a name that plainly says it is the command queue. The rename should cover every place that uses it, including both MESourceControl variants, both DvrProtocol variants and the protocol test. Behavior must stay exactly as it is.

Today the command thread in DvrProtocol reads up to 8196 bytes at a time from discmd. It only reads when the free space in MESourceControl.mQueue1 (size minus length) exceeds the read buffer. It enqueues the bytes and calls Notifycmd. Notifycmd loops while more than 8 bytes remain and MEPlayerCore.isTrue holds. It dequeues the two 4-byte header words and rewinds front by 8. If the full packet (m_nLenth plus HEADER_SIZE) is available, it dequeues it and hands it to CmdParsePacket. The media path does the same work against mQueue. The only thing separating the two is the suffix "1", which says nothing about purpose.

I'm doing a straight rename to mCmdQueue and not adding a wrapper or accessor. These are public static fields reached directly, and the protocol code also writes front directly for the header rewind. Putting an accessor in front would change far more code than a name warrants. Renaming the static field and every reference in one pass keeps the semantics identical. That covers the two MESourceControl classes, which differ in capacity (256*1024 and 1024*384), and their clear() methods. It also covers both DvrProtocol variants' CmdThreadProcessing and Notifycmd bodies, plus DvrProtocolTest. Other files outside this set may also reference mQueue1, and the compiler will surface them, so I'll build everything before calling it done.

The arithmetic needs care, since I must not touch it while editing those lines. The two front-rewind expressions are written differently in the two DvrProtocol files. One is (front - 8 + size) % size and the other is (front + size - 8) % size. I keep each as is and only swap the identifier. The same applies to the size/length comparisons and the bounds check on size, which calls SetSourceState(SDKError.Exception_ERRO). Java's modulo can go negative, so reordering those terms carelessly could break the wraparound. Comments that mention the queue by position or purpose also need to stay accurate.

The existing test already pins what matters. It places front and rear of both queues at size - 4 so the header straddles the wrap point. It enqueues a video packet and a login packet and runs Notify and Notifycmd. Then it asserts that both queues are empty, that a frame with Framekind 0 came out of mPacket, and that the channel number is 5. After the rename that test should pass unchanged apart from the identifier. That shows the command path still parses a wrapped packet correctly through the renamed field.